The conversation screen's subscriber classes use opaque parameter names such as paramMessageConverseActivity and paramRetroResult. These hide what each value is and make the callbacks hard to read and review. I want them named by meaning, with behaviour left exactly as it is.

ConverseUserResultSubscriber is a small class. Its constructor stores the MessageConverseActivity it is given. Its onFailure hides the state masker with pShowStateMasker(0) and toasts the result message. Its onSuccess hides the masker and saves the returned user through UserSessionStore. The only problem is readability: the parameters are called paramMessageConverseActivity and paramRetroResult. I'll rename them to activity and result, matching the field name and the naming I'm using across the sibling subscribers. That includes ConverseUserSubscriber, which builds this class in its album-upload chain, and where I'm also renaming userId to linker and dropping its local copies.

Reusing the name activity for the constructor parameter shadows the field. That is fine because the assignment already goes through this.activity. No logic, call or argument order changes, so the class behaves as before. No new test is needed beyond confirming it compiles and that existing behaviour holds: failure still toasts result.message, and success still saves result.items.user.